The prayer detail adapter no longer builds. It still reads the view model's sub-item header and footer LiveData through getter methods, and it calls the share-link helper as a method on Context. Neither form fits how the view model and the share helper are now declared. The adapter should compile again against those declarations. Header and footer updates and both share buttons should work as they do today.

Right now the adapter's bind code calls prayerPlanViewModel.getSubItemHeaderChange() and getSubItemFooterChange(). From Kotlin those don't resolve, because the view model declares subItemHeaderChange and subItemFooterChange as plain vals, so the adapter has to read them as properties. The fragment that posts to and observes these LiveData needs the same fix. The footer LiveData now carries List<String?>. The footer observer already copes with that: it uses getOrNull(0) for the title, checks isNullOrEmpty on the entries, and falls back to "" with the elvis operator, so I only need to change how it is accessed, not the logic. Both share paths call itemView.context.createShareLink(...). The helper is probably a top-level function that takes the Context as its first argument, but I still need to check its declaration. I'll call it that way rather than add an extension wrapper, so there is one signature to maintain.

Edge cases stay as they are. A null canonicalPath still becomes "". An empty footer list still falls back to the default share label. A footer whose entries are null or empty still shows the "Error Creating Link" toast. A test should pin down three things: that a header post updates the name and summary, that the footer share passes name, summary and path in that order, and that the prayer-level share uses prayerData's own fields.